Reading a value made of several references fails when one of those references spans more than one cell: the combining step crashes on the empty entry left for that reference. Such references should simply contribute nothing, so that the remaining references still produce a combined result.

In ReferenceValueReader, a reference for which spansMultipleCells(sheetGridRef) is true gets a null entry added to seq. When seq holds only one entry, that null is returned directly. With more entries, the concatenation code casts each element to Object[] and reads its length, both while summing listTotal and again before System.arraycopy. A null element makes this throw, which the existing comments already admit. So any formula that mixes a multi-cell reference with other references breaks the whole read.

I plan to make the concatenation skip nulls. The size loop adds nothing for a null entry, and the copy loop continues past it, so position advances only over real arrays and the result has no gaps. Another option is to stop adding the null to seq at all, but that would change the single-entry case, which currently returns the null directly. Skipping inside concatArrays keeps that case as it is. The two comments that describe the crash need to be rewritten to say nulls are skipped. A test should mix a multi-cell reference with single-cell ones and check that the result holds only the single-cell values, in order. It should also cover several multi-cell references, where every entry is null and the result should probably be an empty array.